The error callbacks in ResumePresenter, and in many BaseSubscriber subclasses across the app, override showError with meaningless parameter names such as str, i2 and z. Some other overrides use str, code and flag instead. Anyone reading or debugging these handlers has to guess which value is the message, which is the error code and what the boolean means. I want every showError override to use consistent, self-describing parameter names, with behavior left exactly as it is.

Today each anonymous BaseSubscriber in ResumePresenter overrides showError(String str, int i2, boolean z). Each one forwards the string and int to a view method, either onCreated, onStatusChanged, onSaved or onDeleted, and ignores the boolean. Many standalone callback classes do the same forwarding. A few of them, like ArticleStringCallback and JobListCallback, also pass the boolean on. The names tell a reader nothing. Judging by how the values are used, the string is a message, the int is an error code, and the boolean probably marks a network failure. I will settle on msg, code and isNetwork everywhere.

This is a rename only. Parameter names are not part of a Java override signature, so no call sites change and the forwarding calls keep the same arguments in the same order. The classes that use str, code and flag need the same treatment, or the codebase stays inconsistent. Where the boolean is forwarded, it has to become isNetwork in the call too, or the code will not compile. BaseSubscriber's own abstract declaration should probably get the same names, but that still needs a look. Since runtime behavior does not change, a clean compile is the main check. A test that each handler passes the message and code to its view method would still pass unchanged.